In the seller transactions search panel, the reset option empties the transaction ID, order ID and status fields, but the activity keeps its old filters. The list reloads still filtered. Reset should clear those filters too, so the reloaded list shows all transactions.

In `onItemClick`, index 1 casts the host to `SellerTransactionsListActivity`, resets the page to 1, and blanks `transactionId`, `orderId` and `status` on the fragment's content binding. It then calls `onDone` on the listener. The filters the activity actually queries with, `transactionIdFilter`, `orderIdFilter` and `statusFilter`, are left alone, so reset only changes what the form shows. The fix is to set those three activity fields to empty strings before `onDone`. Then the reload runs with no filters, and I update the comment to match. I set the fields directly rather than routing through the binding, because the activity already exposes them and index 2 probably reads the binding into them in a similar way, which is worth checking.

The cast still throws if the host is a different activity, which the comment already warns about. A test should apply some filters, press reset, and check that all three activity filters are empty before the list reloads, along with the binding fields and the page number.